The model classes build their toString output through an unclear external helper class `a` in package p0.b.a.a, using methods like D, B and w. That makes them hard to read and ties simple formatting to an opaque dependency. SeerMatch and its sibling models should produce the same strings using only standard Java string building.

Right now SeerMatch.toString gets its StringBuilder from a.D("SeerMatch(matchId=") and finishes with a.B(sb, this.selected, ")"). Both come from the imported p0.b.a.a.a class, and nothing in the file says what they do. From how they are used, D probably just creates a builder seeded with the prefix, and B probably appends a boolean plus a suffix and returns the string. I will replace them with new StringBuilder(prefix) and sb.append(this.selected).append(")").toString(). The output should stay identical, but I still need to confirm that B behaves the way I assume.

Once these are the only uses, the import of a can go. The p0.f.e.v.b and t0.q.b.j imports stay, because other code in the file still needs them. The same rewrite applies across the other models: the request classes, Badge, PvpDialog, SessionInfo and the rest. Most of those use w or A, and AskedQuestionPayloadResponse also uses a.G in writeToParcel. There I expand it to writing 1, then list.size(), then iterating the list, which is my reading of what G does and still needs checking. Tests should compare each toString, including a null field, against the expected literal text.